When unzipping without overriding, an entry nested in a folder that already exists locally does not land next to the original as a "copy_" file, and entries with no folder entry of their own can fail in the input-stream unzip. Both unzip paths should handle these cases.

When a target already exists and override is false, both decompressZipFile and decompressZipInputStream build the new name with entryFile(dir, "copy_"+ze.name). That prefixes the whole entry path, so "a/b.txt" becomes "copy_a/b.txt", a folder that probably does not exist, instead of "a/copy_b.txt" beside the original. I'll derive the copy from the resolved file itself, as File(parent, "copy_"+name), which keeps it in the same folder. I'm not prefixing ze.name more cleverly, because the resolved file is already the normalized target. The stream variant calls createNewFile straight away, so a zip with "d/e.txt" but no "d/" entry fails. I'll call mkdirs on the parent first. In the file-based variant I'll also close each entry stream and the archive once done.

The test should run both unzip functions against a zip with a folderless nested entry and check its contents. A second non-override unzip should give copy_top.txt and a/copy_b.txt with the new contents while the originals stay unchanged. Override should still replace top.txt.